The teacher workbench ignores the banner list that the workBench endpoint returns, so no banners appear at the top of the screen. Teachers should see those banners in a swipeable pager, and tapping one that has a link should open it.

Today the workbench test answers the workBench call with only a message total, and the screen loads that, then the look feed from the recommend list. The server also sends a viewpager array, where each item has an id, a pic and a url, and the url can be empty. Because the workbench does nothing with that array, the banner area stays blank. I will read the array into the workbench model and bind it to a pager that sits above the existing content. I'll make the pager pad its pages so the current banner sits centred across the phone's width and its neighbours peek in at the sides. Keeping the pager as a plain view bound to the workBench response means the banners need no new request, so the request order the test already checks should stay the same.

There are edge cases. A banner with an empty url should show but not navigate when tapped. An empty or missing viewpager array should probably hide the pager. In the test I'll answer with two banners, one with a link and one without. The existing request assertions still have to pass, and I'll add checks that both banners render with the expected side padding. I'll also check that tapping the first banner opens its link while the second does nothing. The parsing model and the layout still need a look before I start.